The Robolectric job tests repeat the same setup in each class. WifiDirectJobsTest and TransferJobsTest each carry an identical @Before method that grants MainActivity's required permissions, turns location on and registers ShareService's binder for bindService. Each also has its own copy of the main-looper idle helper. WifiDirectJobsTest and StartTest each build MainActivity in TV mode with the same several lines. When one copy changes, the others drift. I want this common setup and these helpers to live in one shared place that the test classes reuse, while each test's behaviour stays exactly as it is now.

Today WifiDirectJobsTest holds an Application field and a setUp that gets the application from RuntimeEnvironment. It grants new MainActivity().requiredPermissions, enables location on the shadow LocationManager, and wires a ComponentName for ShareService to the binder from new ShareService().onBind(null). TransferJobsTest has the same setUp word for word. Both also define a private static idle() that idles the main looper. WifiDirectJobsTest's tvModeRecoloursPickerButtons and StartTest's asksForLandscapeInTvMode each create an ActivityController and set the UiModeManager shadow to UI_MODE_TYPE_TELEVISION before setup(). StartTest calls shadowOf(Looper.getMainLooper()).idle() inline.

I'll add an abstract base class, AppTest, holding a protected app field, the @Before setUp, a protected static idle(), and a protected static startInTvMode() that returns the set-up activity. JUnit runs inherited @Before methods, so each subclass keeps running the same setup before every test. A helper class called from each setUp would also remove the duplicates, but every one of these classes already needs the same per-test state, and inheritance is the plainest way to share it. The classes keep @RunWith(RobolectricTestRunner.class) themselves. AppTest needs no runner annotation because it is abstract and never run on its own.

StartTest changes the most. It now extends AppTest, so it picks up permission granting, enabled location and the ShareService binding, none of which it had before. Its tests only check the first fragment, button visibility and requested orientation, so the added setup probably doesn't affect them, though I should check that granted permissions don't skip a prompt that opensFirstScreenInPortrait relies on.

The start(Intent) helper stays in WifiDirectJobsTest and now calls the inherited idle(). After the move, imports that are no longer used must come out: Application, UiModeManager, Context, Configuration, Looper, Before, RuntimeEnvironment and ActivityController in WifiDirectJobsTest, plus the matching ones in the other two classes. ComponentName and shadowOf stay where other code still uses them. No new test is needed. What matters is that the existing suites still pass unchanged, with the TV-mode tests still seeing television mode and the job tests still finding ShareService bindable.